After the password-reset email is sent, the confirmation dialog's button only closes the screen, so the reset flow ends there. The user is left with no way to enter the mailed code and choose a new password. Tapping the button should lead to the screen where they finish the reset.

Right now, in NewSendMailFragment, the click handler on the link-sent dialog dismisses mDialog and then calls mContext.finish(). The comment beside it says plainly that this ends the reset flow. The mail goes out, but nothing in the app leads the user to the step where they would use the code. The fix is to start MenuItemActivity with menutype "resetpwd" and pass userName along, so the reset screen knows which account the code belongs to. After that, I still finish the current activity. That way, pressing back does not return to the send-mail step.

I am choosing the existing MenuItemActivity menutype routing rather than opening a fragment directly, because other screens in the app are already opened through that extra. I need to confirm that MenuItemActivity handles "resetpwd" and reads the "userName" extra. The test should tap the dialog button and then check that the next started activity is MenuItemActivity with those extras, and that the sending screen has finished.